After the main screen is recreated, for example when the phone is turned, the tabs misbehave. The fragment manager brings back the old tab fragments, and the activity then adds fresh ones on top, so fragments overlap. After recreation the screen should hold one fragment per tab and show only the tab the user had chosen.

Today MainActivity starts each tab field (my_Msg, my_HomeMain, my_info) as null, and onCheckedChanged adds a new fragment to R.id.ly_content whenever the field is null. On recreation the fragment manager has already restored the earlier fragments, but the new activity cannot see them. Checking rb_home in onCreate, or whatever the restored radio state triggers, adds a duplicate. The restored fragments stay attached, so two can show in the container at once. The fix is to add each fragment with a tag ("msg", "home", "my") and, in onCreate, set each field from findFragmentByTag. On a first start those lookups return null and the code behaves as before. I still need to check that the hide logic uses these fields, so the restored fragments get hidden when another tab is chosen.

In HomeTest I log in, switch to rb_my, call recreate(), and check that MyApplication.mainActivity is a new instance. Then I gather the fragments with id ly_content. Exactly MyFragment_My should be visible, and exactly MyFragment_HomeMain should be kept but hidden. That pins down both "no duplicates" and "the chosen tab alone".